After starting to create or edit a bar and then cancelling, the list shown in the pane stops following its source: later changes to the underlying items no longer appear. Cancel should put back the very list that was shown before, so the view stays connected.

Right now, when uiCreate or uiEdit is pressed, parseButtonEvent stores a fresh copy of uiList's items in prevList via FXCollections.observableArrayList, and cancel later restores that copy. The copy has the same contents but is a different object. Anything that holds or updates the original observable list, probably the model that fed uiList, keeps working on the old instance, so after cancel the pane shows a disconnected snapshot. I want prevList to hold the original list itself, so restoring it brings back the live list and its identity.

This only works if editing never changes that original list in place. So wherever create/edit mode changes the items, probably in setWorkMode or the edit handlers, uiList has to get its own working copy instead of mutating the original, and save has to write the result back explicitly. I still need to check each place that adds or removes items. A test should start create or edit, change items, cancel, and then check that uiList.getItems() is the same instance as before, with unchanged contents, and that later changes to that list still show up in the view.